In the sticker ad adapter, the parameter names are unhelpful. The click listener interface takes `position1`, and the media view's hierarchy callbacks take `view` and `view1`, so readers cannot tell which is the parent and which is the added child. The parameters should be renamed to meaningful names, with no change in behavior.

`OnStickerClickListener.onStickerClick2` declares its argument as `position1`. The anonymous `OnHierarchyChangeListener` set on `mediaViewAdmob` names its parameters `view` and `view1`. `onChildViewAdded` checks whether `view1` is an `ImageView` and, if so, calls `setAdjustViewBounds(true)` so images keep their aspect ratio. Nothing in the names shows that the second argument is the child and the first is the parent. That makes the aspect-ratio logic easy to misread. Someone could "fix" it to check the wrong argument.

I'll rename `position1` to `position`, and the hierarchy parameters to `parent` and `child` in both `onChildViewAdded` and `onChildViewRemoved`. The `instanceof` check and the cast will now refer to `child`. Parameter names in Java don't affect callers or implementers, so no other code has to change. The method name `onStickerClick2` is also unclear. Renaming it would touch every implementer, so I'm leaving it alone. This is a pure rename, and no new test is needed beyond confirming that the file compiles.